The view models load their data through their own scheduler helper, `RxSchedulers.schedulersTransformer()`, even though the MVVMHabit framework already provides the same transformer. The one-hour-audit screen and the other paged screens should use the framework's transformer, so there is one source of threading behaviour.

Today OneHourAuditViewModel.loadData composes the GetEntryTasks call with RxSchedulers.schedulersTransformer() and then subscribes. The callback checks the result, rolls back page when a later page fails, and fills the list on success. Several other view models repeat the same pattern: FollowCricleViewModel, DailyTasksViewModel, RechargeRecordViewModel, NotifyViewModel, CapitalDetailViewModel and MissionViewModel. Having a second helper alongside me.goldze.mvvmhabit.utils.RxUtils means two places that decide how requests are threaded. I want RxUtils.schedulersTransformer() to be the single one.

The change in each file is the import plus every call site. I'm not rewrapping the chain or adding any lifecycle binding, so the subscribe logic and the page-rollback checks stay exactly as they are. One assumption needs checking: that RxUtils' transformer subscribes on a background thread and observes on the main thread, the way the old helper probably did. Otherwise the callbacks that touch observable lists would run off the main thread. Once every caller has moved, whether RxSchedulers is still used anywhere needs a look. A test should confirm that loadData's callback still runs on the main thread and that a failed later page still decrements page.